The countdown a session runs for its view, with its length in minutes, pending start, reload restart and change listener, lives apart from the object that records the session's resume and pause events. One session object should own both its event record and its countdown.

Right now case 19 (a ReloadSignal) and the length case both cast target to CountdownSession. On reload with no pendingView yet, the start is remembered by setting pending to true. The length case reads an Integer as minutes, calls timer.reset, schedules that many minutes, and only then calls listener.onTimerChanged, so only the new schedule remains. SessionTimer is gaining the same members: timer, listener, pendingView, pending and start(). Once the target handed to these actions is a SessionTimer, a cast to CountdownSession no longer matches. I could keep CountdownSession and have SessionTimer wrap it, but every field these cases touch now exists directly on SessionTimer. Folding them in means only the cast type changes, and the bodies stay as they are.

Elsewhere, the CountdownListener doc now refers to SessionTimer. Whoever builds the session now has to pass a listener to the new constructor. Where targets are bound, and whether CountdownSession can go entirely, still needs a look. Tests should pin down three things. A reload with a null pendingView sets pending. The length action resets before scheduling the given minutes, then notifies the listener. Dispatching either action with a SessionTimer target does not throw.